The connectivity monitor drives the media player and its caching through opaque, short-named player types and methods such as E_2, y_2, S().o(), y0() and l0(). It also builds every media item field by field. Nobody can tell what the code does to the playback queue, to network listeners or to the cache. I want the same behaviour written against the player library's public, readable API: swapping a downloaded file into the queue, notifying network-type listeners, and supplying cached data sources. Reviewers should be able to check it, and it should keep working as the library changes.

Today three parts of this class depend on the player. The first is the network-state broadcast. It walks a copy-on-write list of weak references, calls a one-letter method on each live listener, and drops references that have been cleared. The second is the download-complete handler. It scans the current player's queue for an item whose tag equals the download id as a string. For the first match, it builds a replacement media item from scratch, using empty DRM and metadata builders, sentinel timestamps, an empty list and default configs, while keeping the old tag. It then swaps the item in through internal player calls that build playback info and force a state update with a row of unnamed arguments. The third is the data-source factory method. It builds a cache-backed source from a cache, an upstream source, a file reader and an optional sink.

The problem is readability, not a crash. None of these names say what they are, so I cannot confirm that the swap preserves the tag, that the position is restored, or which flags go to the cache source. The player library has public equivalents for all of it. The class can implement DataSource.Factory, and the listeners can be NetworkTypeObserver.Listener, receiving onNetworkTypeChanged. The player becomes SimpleExoPlayer, and a MediaItem.Builder with setMediaId, setUri and setTag replaces the hand-assembled item.

For the swap I could keep mirroring the internal call chain, but that defeats the purpose. Instead I add the new item at the clamped end index and then remove the slot from i to end. Because the insert goes in at end, which is never below i, the old item still sits in that range when I remove it. If end equals i, nothing is removed and the item is simply appended. An empty queue goes through setMediaItems with the position always reset, whereas the old branch reset it only when p0 was -1. After that I call prepare and read getPlayWhenReady as the "was playing" flag. If the replaced index is the current window, I call seekTo with the saved position and then play if it was playing before. The tag comes from playbackProperties.tag. The earlier null check on playbackProperties for the matched item covers that read.

For the data source, CacheDataSource takes the cache, the upstream source, a file-backed reader from FileDataSource.Factory, and a CacheDataSink. The sink is built only when there is an upstream, and it uses CacheDataSink.DEFAULT_FRAGMENT_SIZE. The existing flags value is passed through, with a null event listener as the final argument. The local names eventLogger and periodCount are misleading, but renaming them is outside this task.

Other code has to move in step. PlaybackQueueManager's player and fallbackPlayer fields, its buildPlayer, the ads controller and the recycler-view player already appear to be moving to SimpleExoPlayer and the public builders. I still need to check three things: that MultiAdapterHelper.b() returns something assignable to DataSource, and that the fields cast here to Cache and FileDataSource.Factory really hold those types at runtime.

Tests should cover a few cases. A queue with a tagged item should, once its download completes, end up with a file-URI item at the same index, carrying the same tag, with the queue length unchanged. When that item is current, the position should be restored and playback should resume only if it was playing. An empty queue should receive the item as its whole list. The listener broadcast should notify live listeners and prune cleared ones. The factory should return a cache-backed source, with a sink present only when an upstream exists.